The share-room dialog looks up its theme, layout and view ids through separate wrapper holders (ThemeRes, LayoutIds, ViewIds) that are imported from a `res` package. Other dialogs in the app import holders with the same names from other packages. The dialog should refer to its resources directly through the app's generated R class (com.MelnoVel.app.R), as the sibling dialogs are being switched to do. That gives one consistent way to reference resources. The dialog's behaviour must not change: same bottom-dialog style, same layout, and the same tab switching between friends, follow and fans.

At the moment ShareRoomDialog passes ThemeRes.bottomDialog to the Dialog constructor and calls setContentView with LayoutIds.dialogShareRoom. It binds peopleRecyclerView, friendsTv, followTv, fansTv, emptyView and peopleGroup through ViewIds. The peopleGroup checked-change listener also compares checkedId against ViewIds.friendsTv, ViewIds.followTv and ViewIds.fansTv. On friendsTv it runs loadAllFriends. On followTv and fansTv it sets listType to 1 or 2 and calls loadFriendList. Those holders sit in a `res` package, while dialogs elsewhere import LayoutIds and ViewIds from other packages such as `tj`. This indirection makes the code harder to follow.

I'll drop the three imports in favour of com.MelnoVel.app.R. Every reference becomes R.style.bottomDialog, R.layout.dialogShareRoom or R.id.*, keeping the same names. I could keep the holders and just tidy their packages, but the neighbouring dialogs (ChooseMemberDialog, RelationGiftDialog, FerrisWheelRecordDialog, SignatureEditDialog, LoveValueDialog) are moving to R in the same way. Following them keeps one convention across the app.

The main risk is a name mismatch. Each holder member has to exist under the same name in R: style bottomDialog, layout dialogShareRoom, and ids friendsTv, followTv, fansTv, peopleRecyclerView, emptyView and peopleGroup. If one is missing, the build fails, which is better than a silent fault. The tab checks in the listener matter most. If the holder's constant ever differed from the real R.id value, a tab would stop loading its list, so I'll confirm the values line up. Nothing else in the file should need editing. Whether the holder objects can be deleted afterwards depends on their other callers, which still needs a look. A test should open the dialog and check that the bottom style is applied. It should also pick each of the friends, follow and fans tabs and confirm that each loads the matching list, with listType 1 for follow and 2 for fans.